The temporal graph code hard-codes the same tiny time offset, 0.00000001, in many places. It is used to push MAXTIME just past the last timestamp and to bump a colliding interaction timestamp to the next open slot. Because the value is repeated, the copies can drift apart if someone changes one and misses another. I want the offset defined once and used everywhere, with exactly the same behaviour as today. While I'm in there, I'd like the redundant numeric casts on collection sizes removed, since they only add clutter and warnings.

Right now the class writes the literal 0.00000001 in two roles. The first is in the constructor, where MAXTIME becomes times.last() plus that amount so the last interaction falls inside half-open ranges. The second is in the conflict loops used when generating or shifting interactions: while intList.containsKey(curTime) or intList.containsKey(timestamp) is true, the timestamp is increased by that amount, and the loop stops once it reaches t1 or MAXTIME. I count seven uses across those sites, and all of them must use the same step. The MAXTIME padding and the bump size are related: both are the smallest gap the class treats as a distinct time.

The trouble is that a bare literal in many places invites someone to edit one copy and not the others. If the bump step and the MAXTIME padding ever differed, the bounds checks against MAXTIME and t1 would quietly behave differently across the generation paths. The fix I want is one class-level constant, which I'll call GAPBUMP, holding exactly 0.00000001. Every site then refers to it. I need to check whether a field like that already exists in the class before I declare one, so I don't end up with two. It should be static and final so nothing can reassign it at runtime.

The other option would be a helper method that finds the next free timestamp. That would merge the loops, but those loops differ in their limit (t1 versus MAXTIME) and in their variable names. That is a bigger refactor than this cleanup needs, and it is harder to confirm that behaviour is unchanged. A named constant is a purely mechanical change, and I can check it by reading the code.

The casts are the second half. count = (double) myTimeList.size() only widens an int, and the compiler does that implicitly when count is a double, which it must already be for the current code to compile. internalVolume is a long, so the (long) on adjList.get(curVertex).size() is a no-op, because int to long happens automatically in +=. In the two volume-update blocks, externalVolume -= and internalVolume += of (double)myTimeList.size() don't need the cast either. Compound assignment converts the result back to the variable's type, so the arithmetic comes out the same whether those variables are double or long. I'll leave the (long) 1000 * (long) ... product alone. There the cast really matters, because it forces 64-bit multiplication before any overflow can happen.

For edge cases, the value has to be exactly the same double, so I'll copy the literal rather than write 1e-8 in some other form that a reader might doubt. Nothing else should change: not the comparison operators (>= t1, >= MAXTIME), not the loop structure, and not the order of operations. Neither of the two jobs needs anything beyond this class.

A test should pin down that behaviour is identical. MAXTIME should equal the last timestamp plus the constant. Inserting an interaction at a time already in intList should land it exactly one constant step later, and two collisions in a row should land it two steps later. A bumped timestamp that reaches t1 or MAXTIME should still stop the insertion. The volume computations in the community-finding routines should give the same numbers on a small fixed graph before and after the cleanup.